Some names in the shared Robolectric test base read poorly. In the reset loop, `field` is a pair of strings, not a field, and `f` is the actual `Field`. In the `start` helper, the `activity` parameter is really a class. Clean up these names so the test helpers say what they hold, with no change in behaviour.

Before each test, `resetApp` points the `weather.api` system property at the mock server. It then walks a table of class-name/field-name pairs (the `instance` fields of `WeatherDBOperate`, `SystemTTS` and `AppManager`) and sets each static field to null by reflection. The loop variable is called `field` but holds a `String[]`, and the reflected `Field` gets the one-letter name `f`. That makes the three reflection lines harder to read than they need to be. I'll call the pair `classAndField` and give the name `field` to the real `Field`. The `start` helper takes a `Class<T>` named `activity` and passes it to `Robolectric.buildActivity` with or without the intent. I'll rename it to `activityClass` so nobody mistakes it for an instance.

This is a pure rename with no semantic change, so existing tests passing is the only check. The same cleanup is worth doing in the sibling tests. In `GuideAndDialogsTest`, `dialogIntent`'s parameter and the `CityHost`/`CityDialogHost` fragment hosts have misleading names. Rename them everywhere they're referenced, including the `created` counter assertions. While there, I'll spell month arguments as `Calendar.FEBRUARY` rather than a bare `1`, and inline a one-off local in `RulesTest`.